Sharing a day's recipe to WeChat from the recipe screen needs real coverage. Today the only check is that tapping a meal's share button shows the share sheet, which says nothing about what reaches WeChat. The link a teacher shares must open for the parent who receives it, who has no teacher login, and it must not carry the teacher's access token. The goal is that picking WeChat friend from a meal's share sheet sends a link to that day's recipe page, and that the page opens and shows the day's meals without the teacher's token.

The current test in RecipeTest logs in, opens the recipe screen on Monday, clicks the share button on the breakfast row, and only asserts that the latest PopupWindow is showing. Nothing follows the path into WeChat. A share link built by appending the teacher's token, or one pointing at a page that needs a login, would pass. The danger is that a parent gets a link that either fails to open or carries the teacher's session.

The base ServerTest class is gaining two helpers, installWeChat and sharedPage. installWeChat swaps in a proxy IWXAPI that records every BaseReq it receives and installs a "com.tencent.mm" package so the app treats WeChat as present. sharedPage takes the last SendMessageToWX.Req, reads the webpage URL, asserts it does not contain the stored access_token, and fetches the page with a plain URL stream. That fetch sends no session, so it reads the page the way the recipient would. I would rather rely on these than mock the share sheet's internals, because ParentChildActivityTest uses the same helpers for its template and task shares, which keeps the three checks consistent.

In this test I install WeChat before opening the activity, in case availability is checked early. I keep the isShowing assertion, then click share_wechat_friend in the popup's content view and assert the fetched page contains "小米南瓜粥", a dish from Monday's menu. The rename to aMealsShareSendsThePageOfTheDay and the throws IOException follow from the new flow. I still need to confirm that the share code builds the URL without the token and that the server page really renders that dish.